The Dagger factory classes call the null check on provided values through an unclear short name: `Preconditions.e` in some files, and `f.e` on a class imported as `dagger.internal.f` in others. Readers cannot tell what the call does. These call sites should use Dagger's descriptive `Preconditions.checkNotNullFromProvides`, so the not-null contract on `@Provides` results is clear and consistent across the factories.

In this factory, `provideArticleCards` passes its twelve dependencies to `instance.createFeatureFlaggedVideoCard` in order and wraps the result in `Preconditions.e`. That call is probably the not-null check on a provided value, but the name `e` says nothing. Several sibling factories do the same thing, some through `Preconditions.e` and some through `f.e` with `dagger.internal.f` imported. I want every factory to use `Preconditions.checkNotNullFromProvides`, the name Dagger's runtime gives this check. A local wrapper or helper would only add another indirection to the same call.

In this file I only change the call. The argument order stays exactly as it is, including the two `VideoAutoPlayController` slots, `feedRepository` and `feedRepositoryAlt`, which the compiler cannot tell apart. This file already refers to `Preconditions`, so I should confirm its import points at `dagger.internal.Preconditions`. Files that import `dagger.internal.f` need the import swapped as well. A test should show that a null from the module method still throws, and that a non-null renderer is returned unchanged.